In the ScrollableMenu pointer handling, releasing on the previous or next button dispatches commands using bare numbers 2 and 5. It is unclear that these mean left and right. The calls should use the named key constants, so readers see the intent and the behavior stays the same.

Today, when a release lands on prevButton with pressedIndex at -2, ScrollableMenu clears selectedIndex to -1. It then calls connectionInfo.dispatchCommand(0, 2). The nextButton branch, with pressedIndex at -3, does the same with 5. Those numbers are the MIDP game-action values for LEFT and RIGHT, but nothing in the code says so. A reader has to know the Canvas table to see that "previous" maps to left and "next" to right. I'll import Canvas and pass Canvas.LEFT and Canvas.RIGHT. The values are identical, so dispatch behavior does not change.

RosterView gets the same cleanup for UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUM codes, so the magic numbers stop drifting between classes. I prefer the platform constants over defining local ones, because the receiving key handler probably compares against the same game actions. A test should check that tapping prev and next still dispatches left and right, and resets selection to -1.